Every letter tap in the guessing game creates a media player for its click sound, and those players are probably never released after the sound finishes. During a round this builds up native players and can exhaust audio resources. Each tap's player should be freed once its sound has played, and a test should hold this in place.

Today a tap on a letter in the GuessCricketerName grid plays a click sound through a fresh MediaPlayer. As far as I can tell nothing releases that player once playback ends, so every tap leaves an instance behind. The fix is to release each player when it completes, probably from its completion callback. I prefer that to reusing one shared player. A shared player would cut off overlapping sounds, and it would need its own lifecycle handling tied to the activity. Releasing from completion also covers a tap that lands just before the activity moves on to the solved screen.

To pin this down, I'll extend theRightAnswerTappedFromTheGridOpensTheSolvedScreen. It registers ShadowMediaPlayer.setCreateListener to collect every shadow created, then taps each letter of game.mChar. It idles the main looper for 100 ms so the sounds can finish. It then asserts two things: there is exactly one player per tap, and each player's state is END, meaning it was released. It still checks that NextCricketerName opens with the right name. The test needs imports for ShadowMediaPlayer, ArrayList and List.